Rename the parameters of the KvmSerializable overrides in PrixTrajet. Today they have unclear names like arg0, indx and ht, and the sibling serialisable classes have the same mix. The names should describe what each argument is, so the methods read clearly and match the other classes. Behaviour must not change.

In PrixTrajet, getProperty takes arg0 and switches on it to return prix for case 0 and other fields for later indices. getPropertyInfo takes indx and ht and switches on indx to fill the PropertyInfo. The names say nothing about their meaning. They also differ from the sibling classes Place, Trajet, Station, Reduction and Train, which mix arg0, indx, index, arg1 and ht. I am renaming the parameters in all of them at once, to index for the position, properties for the Hashtable and value for the setProperty argument. That way one pass makes the whole set consistent.

This is a rename only. Java binds overrides by signature, not by parameter name, so ksoap2 dispatch is unaffected. The switch bodies, case order and returned values stay as they are. The properties table is never read inside the bodies I am touching, but I still give it a real name. The existing tests of property values and info per index should pass unchanged. The thing to check is that every use of the old name inside each switch is updated, so nothing still refers to arg0 or indx and fails to compile.